Several Robolectric UI test classes that run under the compose rule for MainActivity each keep their own private copy of the same two helpers. One fetches the main nav host's controller; the other pumps the main looper until a condition holds. The copies have drifted in name (main() in one class, nav() in another) and must be edited in several places whenever the wait logic changes. These helpers should exist once and be shared by every such test class. The document tests should also stop repeating the "secure the phone, tap sign, answer the biometric prompt" steps in each signing test.

Today DocumentTest, ShellTest and FaceAndCertificateTest each reach into compose.activity.supportFragmentManager, look up R.id.nav_host_fragment_container, cast it to NavHostFragment and take its navController. DocumentTest and ShellTest also carry an identical private idleUntil. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, for up to 200 rounds while the condition is false. It then calls compose.waitUntil with a 1_000 ms limit. The looper pumping matters because view-model jobs resume on the main thread after IO work, and compose's own waitUntil alone does not drive that looper the way a phone would.

The duplication is the whole problem. There are four copies of the nav lookup, three of them under two names, and two copies of a wait loop whose bounds are tuned by hand. I want one definition of each. All three classes declare the same rule, createAndroidComposeRule<MainActivity>(). So I can write extension functions on that rule's type, AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, and call them as compose.nav() and compose.idleUntil { ... }. A typealias, MainRule, keeps that long generic readable. The functions go in a small new file in the view test package, so no import is needed. Extensions fit better here than a base test class: the classes already get their rule through @get:Rule fields with explicit ordering, and I would rather not reshuffle the rule setup through inheritance.

The moved idleUntil has to behave exactly as before: the same 200-round cap, the same 50 ms sleep, and the same final waitUntil(1_000, condition). That final call keeps its job. It throws a clear timeout if the condition never holds, so a test fails instead of passing silently. It is now called on the receiver rule rather than on a captured compose field, which is the only real difference. nav() returns NavController explicitly, matching the old private nav() in FaceAndCertificateTest.

In DocumentTest, two tests repeat four steps: mark the KeyguardManager shadow as secure, click R.string.sign, wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, and authenticate successfully. One is the signed-document test, the other the legal signer without a legal key. I pull these into a private signWithThePhoneLock in that class, since only document tests sign. unlockedPhoneIsSentToTheSettings deliberately skips the secure-device step and clicks sign directly, so it stays as it is and does not use the helper.

Other things to clean up in the same pass: the Looper and NavHostFragment imports go away in DocumentTest and ShellTest, and so do the NavController and NavHostFragment imports in FaceAndCertificateTest. Every call to main() or to a bare nav() becomes compose.nav(), and every bare idleUntil becomes compose.idleUntil. ShellTest's inline lookup in homeShowsTheServersCounts collapses to one line as well. ShellTest's later tests, and probably other files in the view package, may still use the old private helpers; I need to check them so that nothing calls a removed private function. Imports such as shadowOf are still used elsewhere in those files, so they stay.

This is a test-only refactor. It is right if every existing test keeps its assertions unchanged and still passes. That includes the server-state checks such as documentStatus and rejectReason, and the destination-id checks against legalCsrFragment, aboutAppFragment, supportFragment and createCsrFragment. No new test is needed. If idleUntil's bounds ever change, every class now gets the change together, which is the point.